The prime collectors do not compile. They call a `PlanPriceMapper` for plan prices and partner logos, and pass an alignment strategy, but neither exists next to the mappers. The build needs to work again, with plans and partner logos mapped exactly as the existing mappers already do.

This file already holds the real mapping logic as extension functions: `DomainPlan.toPrimePlan(currencyHelper)` and `PrimeLogoInfo.toLogoPlacement(...)`, which ends by building a placement with an alignment. The collectors call these under another name. `PrimeItemsCollector` calls `PlanPriceMapper.map(category = ..., alignmentStrategy = ...)` with a strategy value. The strategy type the logo mapper takes is probably not defined anywhere either. I could rewrite every collector to call the extensions directly, as the subscription and active-details collectors are moving to. But the named-argument call sites fix the parameter names `category` and `alignmentStrategy`. A thin object that only delegates keeps those calls compiling without duplicating logic.

For the strategy, I am defining an enum with just two options, a random corner and the centre. The partners collector then has to use `RANDOM_CORNER` instead of the bare `RANDOM` it names now. `toLogoPlacement` still needs a check that it branches on these two values. I am also adding `toPartner` as another name for the logo mapping. Each wrapper should return exactly what its extension returns. A test should pin down that equality for both the plan and the logo mappings, and that `CENTER` and `RANDOM_CORNER` give the expected alignments.